In the album list screen, tapping a row beyond the loaded albums, such as a footer or loading row, can act on a position with no album behind it. Also, while a pull-to-load refresh is still in flight, another refresh can be started. Taps should ignore rows without an album, and only one refresh should run at a time until it succeeds or fails.

The list's onItemClick posts an itemClickMessage to the handler with the raw position. The handler probably indexes into albums with it, and the list can show rows past the end of albums, such as a footer or loading row. So a tap there goes past the data. I'll return early when position is at or beyond albums.size(). Checking here keeps the bad position from ever reaching the handler, which is better than checking after the message is sent. The same goes for the scroll-triggered branch that calls presenter.refresh. There is already a loading field that presumably guards against repeat calls, but it is not set true before this call.

I'll set loading true just before presenter.refresh. Clearing it matters just as much, or the list would stay locked. I'll clear it in the loadSuccessMessage case and in setCount, which is the error path for 504 and the other codes. I still need to check whether any other result path skips both of those places, and whether loading is read on the UI thread as I assume. A test should cover three things: a tap on the footer position does nothing, a second scroll while a refresh is running sends no new request, and loading can start again after a success and after an error.